Several dialogs reach their host screen and their game data through hand-written downcasts. This one treats its presenter as an ExploreFragment, assumes the first rolled fishing drop is an ItemAbs, and treats the "Fishing" crafting-tools entry as a map of strings. These casts only fail at run time, with a ClassCastException, and they trigger unchecked warnings. They also hide which host a dialog really expects. The dialogs should rely on the declared types so the compiler checks them, while saving and refreshing exactly as they do now.

Right now this dialog casts `presenter` to ExploreFragment in three places. The first is when a zapper is consumed and `submitAdventureResult` is called. The second is when a deed is spent and the screen is refreshed and saved. The third is through `caller.presenter` when a tool is set. It also casts `EnemyFactory.rollDrops(...).get(0)` to ItemAbs. The fishing tools map is fetched with an unchecked `(HashMap<String, String>)` cast. The same pattern is in the other dialogs: TyrantDialog's host, MapEnemyDialog's `screen`, TargetSelectDialog's `activity`, the pick in ArenaDialog and the inventory lookup in TiliToliDialog. In MapEnemyDialog one comment even admits that any other host throws.

The cause is declared types that are wider than what the code actually uses. Once the presenter field, the `rollDrops` return type and the `getCraftingTools` value type are narrowed (that narrowing probably lands alongside this), every cast here becomes redundant. I'm dropping the casts rather than guarding them with instanceof checks. A guard would only turn a wrong host into a silent no-op. A typed field makes the mismatch a compile error at the point where the dialog is created. I still need to check that `getCraftingTools().get("Fishing")` yields something assignable to HashMap<String, String>, and not just Map. If it doesn't, this assignment won't compile.

Behaviour should not change. The null check on `fishingToolsMap` stays. So does the assumption that `rollDrops` returns at least one item; I'm not touching that here. Beyond compiling, a test should confirm three things. A zapper tap removes one zapper and saves. Spending a deed removes one DEED, refreshes the UI, then saves. Setting a tool saves through the caller's presenter.